When a user completes the annual plan upgrade from the upsell promo screen, the screen closes but the home screen does not clearly get told to refresh its content. After a successful upgrade, home should reload so the user sees content matching the new plan.

Today the success callback in AnnualPlanUpsellPromoFragment dismisses the progress fragment, finishes the activity, logs PMP_FLOW_COMPLETE, and then posts a new ServicesModule instance on the bus via Wp.c_2.c().m(...). That class comes from app.events, but its name reads like a dependency-injection module, and the project also has an app.di3.ServicesModule for playback bindings. So it is unclear what a "ServicesModule" event means, and subscribers keyed on it are fragile. I want a small, dedicated event whose only meaning is "home should refresh its content," and I will post that instead.

I keep the direct m(...) call rather than switching to postFromMainThread. The callback already runs finish() on the activity, so it is probably already on the main thread. What still needs a look is whichever home-screen subscriber listened for the old app.events.ServicesModule type. It has to subscribe to the new event, or the refresh silently stops. A test should check that a successful purchase posts exactly one refresh event and that onFailure posts none.